The project-wide helper for posting work to the main thread, `com.dorririx.common.utils.ThreadUtils`, is being renamed to `MainThreadRunner`. Every call site has to move over, this record-icon touch listener included, so the code keeps compiling and the delayed capture still fires on the main thread.

In `RecordIconTouchListener.requestCapture()`, a capture count of 1 makes the listener post `cameraFragmentActionsListener.requestCapture()` with a 300 ms delay through `ThreadUtils.postDelayed`, then return true. That utility is being renamed to `MainThreadRunner` across the codebase, and other files in the same sweep already switch their imports and calls. This file has to follow, or it will no longer resolve the import. I am only swapping the import and the one call site. The 300 ms delay and the branching on capture count stay as they are. I am not rewriting this to use a View's own `postDelayed` or a local Handler, because that would change behaviour in a pure rename.

Elsewhere, `ThreadUtils.runOnUiThreadDelayed` maps onto `MainThreadRunner.postDelayed`, and `execute` keeps its name. So I should probably confirm that the new `postDelayed` keeps the same argument order and millisecond units. I also still need to search the whole project for any leftover `ThreadUtils` references. A test should pin down that a count of 1 returns true and calls `requestCapture` once, only after the delay.